The code that appends a loaded page to the detail list adapters casts the page's items to ArrayList<WeiboListItem> inside each for-each loop. The cast is noise and forces an otherwise unused import. It also ties the loop to one concrete list class. It should read as a plain iteration over the items, with behaviour unchanged, matching the similar cleanup under way in other listener classes.

In DetailListUpdateTask, both branches remove the adapter's last row, the load-more row, and then iterate over WeiboDetailPageView.getResult(this.loader.page).data.list.items with an explicit (ArrayList<WeiboListItem>) cast. Each item goes into the first or second adapter's items. The cast is the only reason java.util.ArrayList is imported. If the items field is declared with its element type, as the sibling cleanups of raw casts on getCheckedValues and actions.get suggest, the cast does nothing. I need to confirm the declared type of data.list.items is a generic collection of WeiboListItem. If it is raw, dropping the cast will not compile.

I'm removing the cast and the import rather than rewriting the loop with addAll. Keeping the loop is the smallest change, and it leaves the remove-then-append order and the comments untouched. The empty-adapter case stays as it is: remove at index -1 still throws and is only logged. The progress dialog handling and the load-more re-add are also outside this edit. A test should load a page into each list type and check that the adapter ends up with the same items in the same order as before.